When a push payload is parsed in its nested form, a gameProfileId inside the inner object is ignored. The value is only taken from the outer object, so a nested payload that carries the ID loses it. The ID inside the nested object should win, and the outer value should be used only when the inner one is missing.

In PushParseCore, tolerantNested is a deep copy of nested with gameProfileId overwritten. The value comes only from obj.get("gameProfileId"). A numeric value is turned into its text, and anything missing, null or non-primitive becomes "". The comment assumes the outer and inner objects are the same object, which holds only in the flattened form. For a truly nested payload, addProperty then replaces the inner gameProfileId with whatever the outer object has, often "". So a real ID is lost.

I'll read nested.get("gameProfileId") as a JsonPrimitive first and fall back to obj's value only when that is absent. This keeps the flattened case the same, since both reads hit the same object. The numeric-to-text conversion and the "" default also stay as they are.

One edge case: a JsonNull inside nested is not a JsonPrimitive, so the as? cast gives null and the outer value is used, which seems reasonable. Tests should pin down four cases: nested with an inner ID only, inner and outer IDs that differ (the inner one wins), the flattened form, and an inner numeric 5 becoming "5".